The text-to-speech player drops overlapping speech requests only once the engine reports that speaking has begun. A second request that arrives between starting one text and that begin callback slips through and cuts into the first. After the player is destroyed, it also fails to recover. The next play request reuses a dead engine, and the busy state can stay stuck from before, so the player may fall silent for good. Text sent while speech is starting must be dropped. A recreated screen must be able to speak again.

Today, playText checks isfinish and calls mSpeechSynthesizer.startSpeaking. It ignores the return code, and it leaves isfinish true until onSpeakBegin clears it. That leaves a window in which a second call sees the player as idle and starts speaking over the first. destroy() stops and destroys the synthesizer but keeps the reference, so the null check in playText never re-inits. It also leaves isfinish as it was, and a destroyed engine reports no completion. If it was false, the player stays busy forever.

I mark the player busy as soon as startSpeaking returns ErrorCode.SUCCESS. I don't set it unconditionally because a failed start would then produce no callback that resets isfinish, and the player would go quiet again. I move the lazy init ahead of the isfinish check, so setNumberSingleRead and the start call always have an engine. In destroy() I null the synthesizer and set isfinish back to true, so the next playText builds a fresh engine that starts idle. The field comment should say who clears and sets the flag now.

One edge case still needs a look: whether onCompleted always fires on an error path after a successful start. If it didn't, the flag would stick. The session test should pin down that recreating the activity still lets the live engines greet and understand after the old instance was destroyed. A TTS check would ideally also confirm that a second playText before onSpeakBegin is dropped.